On devices running below API 23, the LED lamp screen calls the Context colour lookup that only exists from API 23 when it styles the setting label. That call is unsafe on older Android versions. The label should get the right colour ("keep on" versus normal) on every supported API level, without a crash, so the screen behaves the same on old and new devices.

Right now setLedLampUi colours tv_led_setting with getColor(R.color.scan_dot) when totalSecs is 0, and with getColor(R.color.text_color_normal) otherwise. getColor(int) on Context exists only from API 23. onCreate wraps its own call in a Build.VERSION.SDK_INT >= 23 check. The comment there says that on older devices the seek bar listener refreshes the labels later. That listener probably goes through the same setLedLampUi, so it would still reach getColor on a pre-23 device, and the guard does not protect that path. I still need to check that this is how the listener calls it.

I'm switching both lookups to ContextCompat.getColor(this, ...). It picks the right implementation per API level, so the method is safe no matter who calls it. The other option is to spread SDK checks to every caller, which is fragile. I'll leave the SDK guard in onCreate alone and only update its comment so it no longer claims getColor is the reason. I also need to confirm ContextCompat is already imported. A test on a pre-23 emulator should move the seek bar to 0 and to a nonzero value, and check that the label text and colour change without a crash.